Several source files have messy import blocks. Some imports are duplicated, some are unused, and others are tacked on after the project-local imports instead of sitting with the other libGDX imports. The goal is tidy, deduplicated import sections with unchanged behavior, so diffs stay readable and IDE warnings go away.

In the shop overlay file, Interpolation and NinePatchDrawable are imported at the bottom of the import block, after the m2 imports, instead of grouped with the other com.badlogic.gdx imports. I move Interpolation up next to the other gdx graphics and math imports and drop the NinePatchDrawable import. The file already imports NinePatch, but I still need to grep the class body for NinePatchDrawable before deleting that import, so the compile doesn't break. If it is referenced, it stays and only moves. The same cleanup applies across the project. TutorialScreen imports Vector2 and Touchable twice. RewardAdPanel has Interpolation sitting apart from its group. Another screen has unused NinePatchDrawable and Pools imports.

These are import-only edits, so runtime behavior can't change. The real check is that every touched file still compiles, ideally without unused-import warnings. No unit test is meaningful here beyond a clean build.